The names in the gesture handler for the video player are misleading. The constructor's player argument is called as if it were a control bar, although it is the video view. The height used to scale vertical volume and brightness swipes is named like a misspelled screen height, although it is the player's own height. I want names that say what these values are, with no change in behavior.

The constructor takes a PLVideoTextureView and stores it in videoPlayer, but the parameter is named controlBar, so a reader expects a controls widget. In the scroll handling, screenHeigh holds videoPlayer.getHeight(), which is the player's height, not the screen's. It sits next to screenWidth, which does come from ScreenUtils.getScreenWidth(), so the pair suggests that both are screen dimensions. The comment beside the volume call already says "a fraction of the player height", and that contradicts the variable name. I am renaming the parameter to videoView and the local to playerHeight, and I am keeping the logic as it is. Horizontal thresholds stay based on the screen width, and vertical swipes stay scaled by the player height.

This is a rename only. The divisions passed to onVolumeSlide and onBrightnessSlide keep the same operands, so the results do not change. Since the constructor's signature keeps its types, callers are unaffected. A test does not need new assertions. An existing check, if there is one, should still show that a 300 px upward swipe on a 600 px player yields 0.5.